The shared click listener in the `adapter` package is named `CardSubjectOption`, which says nothing about what it does. Several list adapters pass it a view or adapter, a bean and an integer code, so readers misjudge it. It needs a name that states its role in dispatching clicks.

Right now MonthInfoAdapter wires tv_month_span3_3 with CardSubjectOption(this, item, 9). OrderAdapter and ClassAdapter do the same for their buttons, with codes 14 and 7. Next to it, tv_month_span3_1 and tv_month_span3_2 use ClickHandler and app.ui.clicks.ClickHandler, and a comment says they are not interchangeable. The class probably routes a click by its integer code. "CardSubjectOption" reads like a data model, which is the confusion. I'll rename the class to DispatchClickListener and keep the constructor arguments and codes as they are. That makes it a pure rename and leaves routing unchanged. I'm not folding it into ClickHandler, because the comment warns that those handlers differ.

Every import of adapter.CardSubjectOption and every call site has to move together. That includes other files I still need to grep for. A stale reference will fail compilation. The argument order also varies between call sites: ClassAdapter passes the item first, and the others pass the view or adapter first. I'll keep those orders exactly. A test should check that the same code still reaches the same branch after the rename, for example code 9 from the month span and 14 from the buy button.